The coupon detail screen formats the coupon's used amount through a number-formatting helper. That helper is part of a utilities set that is being reorganized across the common library, so this screen must use the library's designated price formatter. Both the discount and cash coupon displays should keep showing the "¥" amount with the small currency sign as they do today.

In CouponDetailActivity, both the discount-coupon branch and the CouponType.CashCoupon branch build valueStr from "¥" followed by NumberUtils.formatAmount(couponDetail.usedAmount). They wrap it in a SpannableString and apply AbsoluteSizeSpan(18, true) so the currency sign is drawn at 18dp. The whole block sits inside a try, so if formatting throws, the exception is printed and tvValue keeps its old text. The common library's utilities are being moved around. Other screens are switching NetworkUtils and QrCodeUtils to new packages and replacing DpConverter with DensityUtil. This screen should get its price formatting from PriceUtils.formatPrice in com.velvivio.zcj_common_libs.image.

I will replace the import and change both call sites to match. I will not keep NumberUtils in one branch, so the two coupon types cannot format differently. The span setup and the try/catch stay as they are.

Some things still need a look. I need to confirm that formatPrice accepts usedAmount's type. I also need to check whether it returns the same string formatAmount did, for example on decimals and trailing zeros. It must not prefix its own currency symbol, or the "¥" would appear twice. A test should pin down the displayed string for whole and fractional amounts in both coupon types.